Several of our model classes, including the PvP match detail response, depend on a short-named annotation and a short-named helper class whose meaning is unclear from the code. Readers cannot tell which library maps the JSON keys or what the equality and null checks do. Some classes already mix these with the standard Kotlin helpers. The models should use the well-known Gson field-naming annotation and the standard Kotlin runtime helpers throughout, with the same JSON key names, equality and parcel behaviour as now. That makes the models readable and consistent.

GetMatchDetailPayloadResponse has five fields: matchId, homeTeam, awayTeam, homeTeamPlayers and awayTeamPlayers. Each carries an annotation `b` from an oddly named package, with the JSON key as its argument. The class reads as standard Java, but its behaviour goes through two unclear imports. equals compares each field through `j.a`. writeToParcel and the Creator's createFromParcel both begin with `j.e(parcel, ...)`, using the names "parcel" and "in". From the call shapes, `b` is probably the Gson serialized-name annotation. `j.a` is probably a null-safe equality check, and `j.e` is probably a not-null parameter check. Nothing in the name says so, and that is the problem.

Other classes such as SeerMatch, PvpMatch and ForgetPasswordRequest share the same pattern. LiveMatch already imports kotlin.jvm.internal.Intrinsics next to the unclear `b`, so the codebase is inconsistent as well as opaque. I want every model to state its dependencies plainly. The fix maps one to one. `@b("x")` becomes `@SerializedName("x")` with the identical key string. `j.a` becomes `Intrinsics.areEqual`, and `j.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. I could write hand-rolled null-safe comparisons or explicit null throws instead. That would change the code's shape across many files for no gain, and it would break the match with LiveMatch, which already uses Intrinsics. Swapping to the standard helpers keeps each expression's logic intact.

The main risk is a key string drifting during the rename. Gson would then silently leave a field null, and since every field here is nullable, nothing would fail loudly. I will keep each key exactly as it is: "matchId", "homeTeam", "awayTeam", "homeTeamPlayers", "awayTeamPlayers". The parcel layout must not move either. The read side relies on Java's left-to-right argument evaluation: the string comes first, then a flag and body for each optional part, and any nonzero flag counts as present. I will leave the write and read order, the flag handling and hashCode alone. Equality must stay null-safe so that two instances with null squads still compare equal.

Besides this class, the other models using the same imports need the same treatment, and this change covers several of them together. Afterwards I should search the project for any remaining uses of the old annotation or helper. I also need to check that the Gson and Kotlin stdlib artifacts are declared build dependencies rather than arriving only transitively. If there are keep or proguard rules for serialized fields, they probably need a look too, so that the annotated fields survive shrinking.

A test should deserialize a JSON object with all five keys and assert that each field is populated, which pins the names. It should also parcel-round-trip instances with every combination of null and present team or squad, asserting equality with the original. equals should be checked with nulls on one side and on both sides. Finally, calling writeToParcel or createFromParcel with a null parcel should fail with an exception that names the parameter.